Suspend lambdas such as ListingStateFunction are declared against SuspendLambda2, Function22, CoroutineScope2 and Unit2 instead of the standard coroutine types SuspendLambda, Function2, CoroutineScope and Unit. Their types should be consistent across the codebase, so these classes fit with the rest of the coroutine code and read clearly.

Right now ListingStateFunction extends SuspendLambda2 and implements Function22. Its invoke casts the scope argument to CoroutineScope2, calls create, and passes Unit2.INSTANCE to invokeSuspend on the resulting BaseContinuation. The numbered names are unclear. They sit beside the standard Continuation and CoroutineSingletons types this file already imports. That makes the code harder to follow and probably mismatches the rest of the project. The fix is to switch to SuspendLambda, Function2, CoroutineScope and Unit. I won't add wrappers or aliases.

This is a type rename only. The control flow in invoke stays the same: create a fresh continuation and resume it with the unit value. Many sibling classes need the same treatment, including SmartWrapReportCoroutine, CountdownTimerCoroutine, FenceIdleAction, ApplyWindDownSuspendFunction and StartMindfulNudgeCoroutine. This covers every Unit2 return as well as the class headers. I still need to check that create's parameter type matches CoroutineScope. A test should confirm that invoke still runs the body from a fresh state and returns Unit.INSTANCE, or the suspended marker.